The SDK component's accessor names don't match what they return. `getSessionEndDetector()` hands back the event store, `getEventStore()` hands back the config manager, `getTimeProvider()` returns the server time store, and so on. Tests and callers read misleadingly and are easy to misuse. The accessors should be named after the types they return, and unused ones should be dropped.

Right now `SdkComponent` exposes getters whose names describe other components. `getSessionEndDetector()` returns `EventStore`. `getEventStore()` returns `ConfigManager`. `getTimeProvider()` returns `ServerTimeStore`. Several more, such as `getSessionRecord`, `getGeoInfo` and `getReportWriter`, return unrelated types. `AppComponent` has the same problem in its provider fields: `sessionTracker` holds the `SessionManager` provider, and it even needs a comment to explain that. I'll rename each getter to match its return type and drop the getters nothing calls, along with their imports. The `AppComponent` fields get matching names too.

The risky part is that `getEventStore()` changes meaning, from `ConfigManager` to `EventStore`. Any caller I miss either fails to compile or, where the inferred type fits, quietly gets the wrong object. So every call site needs a look, not just the ones that break. In this rules test, the pending-event checks move from `getSessionEndDetector()` to `getEventStore()`. The same move applies in the posting test and `SdkTests`, and `ConfigTest` moves to `getConfigManager()` and `getServerTimeStore()`. The tests should still assert the same pending-event counts, now read through the correctly named accessor.